The contact form's ID-number dialog only allows digits, so a Chinese resident ID card whose last character is the check letter "X" cannot be entered. Users with such cards cannot save their real number. Letters should be allowed, but a resident ID (card type 0) should still only be saved when it is a well-formed 18-character number, so that the birth date filled in from it stays correct. The email dialog also shows a name-style keyboard that capitalises words, which makes typing email addresses awkward. It should show an email keyboard.

The ID dialog sets its input type to `InputType.TYPE_CLASS_NUMBER`. That keyboard has no letters, so the trailing "X" of a resident ID cannot be typed. When Done is pressed, `onPositive` copies the text into `tvId` and `contact.setCardNumber`. For card type 0 it then slices characters 6–10 and onward to fill `tvBirth`. The existing comment relies on an 18-character check elsewhere gating Done, and that is what keeps those substrings in range.

I'll switch the input type to `TYPE_CLASS_TEXT` so "X"/"x" can be typed, and other card types such as passports can take letters too. Once free text is possible I don't want to rely only on the button gating to protect the substring slicing. So inside `onPositive`, for card type 0, I check the trimmed text against a full resident-ID pattern and return early if it fails. The pattern requires a leading 1–9 and a plausible year prefix, month and day, and ends in a digit or X/x. The early return leaves `tvId`, the contact and `tvBirth` untouched. Other card types skip the check and behave as before. The dialog probably still closes on a rejected entry, because returning from the callback doesn't keep it open; that needs a look. I'll reword the comment to say the text is accepted only when the check passes.

For email, I'll replace the person-name and cap-words flags with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

Tests should cover:
- A type-0 ID ending in "X" is saved and yields the right birth date.
- A malformed or short type-0 value leaves the fields unchanged.
- Non-type-0 text is saved as typed.